The trip, cancel, send-word and rate-driver job tests each pin the fake server's timing for themselves, then force it to a fixed value of 2000, 0 when they finish. Whatever runs next inherits that hard-coded value, so results can depend on class order. These classes should stop changing timing on their way out.

Today each of these classes calls server().setTiming(0, 0) in @BeforeClass so the driver moves only when the test says, and an @AfterClass restoreTiming sets it back to 2000, 0. That value is written into each class and probably does not track whatever default the server really starts with. The classes that care about timing already set it for themselves before running, so the reset only matters to code that runs afterwards and never sets timing. I would rather have each consumer state the timing it needs than keep four copies of a guessed default, so I am dropping restoreTiming and its now-unused AfterClass import from RateDriverJobTest, SendWordJobTest, CancelJobTest and TripJobTest together.

The edge case is any test that relies on the driver moving by itself without setting timing. After one of these classes it would now see 0, 0 instead of 2000, 0. Those tests still need a look, and they should set timing themselves if they depend on it. To pin this down, the suites should pass when run together in different class orders.